After the app's process is killed and restarted, the task session reports every feature as disabled. The feature flags were saved locally at sign-in, but they are not used again until authorization runs a second time. Features that depend on these flags, such as tagging tasks, quietly stop working after a restart. The session should keep honouring the stored flags across restarts.

In TaskSession, hasFeature reads only the in-memory featureFlags field. The field's own comment admits that it stays null after a restart until setAuthorization runs again, even though taskSessionLocalSource still holds a copy. So any check built on hasFeature gives false for every flag in a fresh process. IsTaskTaggable probably goes through hasFeature, which would explain why tagging breaks after a restart. I want hasFeature to fall back to taskSessionLocalSource.featureFlags whenever the in-memory value is null. Unknown features, or no flags at all, still count as disabled. I am not copying the stored flags into the field when the session is constructed. A lazy read picks up whatever is stored at the moment of the call and leaves setAuthorization's path unchanged. Once setAuthorization fills the field, the stored copy is no longer consulted. The comment on the field needs rewriting to match.

The test in IsTaskTaggableTest should rebuild a TaskSession from a new TaskSessionLocalSource over the Robolectric application, plus AppProvideModule.provideLoginCache(), to mimic a restart. It should then assert that IsTaskTaggable on that restored session still reports an open task in the list as taggable.